In the delayed scroll inside FocusListener, the local that holds the activity's RecyclerView is named `receiver`. That name says nothing about what the variable is and makes the scroll-to-last-message logic harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When focus changes, FocusListener posts a Runnable with a 300L delay. When it runs, it reads `activity.recyclerView` and `activity.adapter` again, so messages that arrive during the wait are counted. It then calls smoothScrollToPosition with Math.max(adapter.getItemCount() - 1, 0), which keeps the target at 0 when the list is empty. The only problem is the local name `receiver`. It is unclear and gives no hint that it is the RecyclerView. I'll rename it to `recyclerView` to match the field it copies, which also sits well beside `adapter`.

This is a pure rename inside the run() method. The re-read on execution, the delay, the clamping and the scroll call all stay the same. The comments already describe those points, so they need no edits. Nothing outside this method refers to the local. If a test exists, it only needs to keep pinning the existing behaviour: after the delay, the list scrolls to the last item, or to position 0 when the adapter is empty.